When building the stub or starting either of the two gRPC calls in ToolsNoTimeRepository (getToolChargingPrice, toolCharging) throws, the error is only logged, and the suspended caller waits forever. Callers should instead see the failure promptly so they can recover or show an error.

Each method wraps the stub call inside suspendCancellableCoroutine and hands the continuation to a callback, PriceCallback or ToolChargingCallback. Those callbacks probably resume the continuation when the call responds or errors. If GrpcStubs.horoscopeStub() or the call setup itself throws, the catch block only writes a debug log. The callback never gets registered, so nothing ever resumes cont, and the coroutine hangs until something cancels it.

The fix is to resume the continuation with the caught exception in both catch blocks. I guard it with cont.isActive: if the exception comes after the callback is already registered, the callback may have resumed first, and a second resume would throw IllegalStateException. I am not converting the error into an ApiResult failure here, because I do not know what shape the callbacks use for errors. Propagating the raw exception keeps it simple. I still need to check that callers catch exceptions. A test should make the stub throw and assert the suspend call fails with that exception rather than hanging.